The H5 shell activity has two problems. Its web page gets no JavaScript bridge to call back into the app. Switching account from the game also opens a second login dialog on top of the one the switch already shows. The page needs the bridge, and a switch should show only one dialog.

Right now H5Activity builds its WebView, applies the default settings and a plain WebViewClient, and registers no JavaScript interface. That leaves the game page with nothing on the native side to call. The other problem is in onLogoutResult, which calls YJAPI.login on every logout. Switch account probably reports through that same callback with YJReturnCode.SWITCH_ACCOUNT_SUCCESS, and the switch opens its own login dialog, so the user ends up with two. I will register the activity itself as "AndroidJS". I will also skip the login call only when ret is SWITCH_ACCOUNT_SUCCESS. A plain logout and any other return codes should still reopen login.

In H5Test, right after the page loads, I will assert that the WebView's "AndroidJS" interface is the activity itself. I will then call switchAccount, step through the next login dialog, and assert that no YJWelcomeDialog is shown. A normal logout afterward must still bring the welcome dialog back, which is what the test already checks.